Tests that save or create a source leave its background sync and WebDAV tag enrichment running after the test body ends. The teardown then closes the database while they are still writing. This makes tests flaky and lets work leak into the next test. Teardown should wait until those syncs are done before the database closes or the next test starts.

Right now `Bindings.close()` releases the player. It then calls `settle` and waits only on the IO executor (`io.activeCount > 0 || io.queue.isNotEmpty()`) before `db.close()`. Syncs launched by `LibrarySyncManager` are not on that executor, so nothing waits for them. A source save kicks off a sync, and the sync may queue a WebDAV enrichment. Both can still be touching the database when it closes. I want one check that says whether the manager still has work in flight. I'll make it an extension property, `isSyncing`, built from `activeSources` and `webDavQueuedIds`, so every teardown can use it. The order of the two reads matters. A sync queues its enrichment before it leaves `activeSources`, so checking `activeSources` first avoids a moment where both look empty.

That check goes into `Bindings.close`, `StartedAppTest`, `SyncRig`, `RemoteServerTest` and `LibraryRepositoryTest`. A real sync can take longer than the current 5-second `settle` deadline, so I'm raising it to 30 seconds. Tests that read right after a save now have a sync stamping `lastSyncedAt` underneath them. Those tests should wait for the sync and compare the source with `lastSyncedAt` ignored, while still asserting that it is positive. UI tests should wait on the confirmation message, which appears after the source is stored, instead of polling the repository.